SimilarItemsLoader no longer builds against the current API classes. Its hidden continue-watching fetch builds ApiRequest with named arguments that do not match, and its other mode starts a SuspendTask with a constructor that no SuspendTask offers. The loader should compile and keep the hidden-set refresh working. Until a real implementation exists, the unfinished mode should fail loudly instead of doing something unpredictable.

The loader has two paths. The first returns early when serverUrl or deviceToken is missing. Otherwise it runs an ApiRequest on mediaApi's dispatcher with cursor 2, casts the result to CwHiddenListResponse, collects each entry's backend and itemId into a HashSet of ContinueWatchingKey, and replaces the whole set. The ApiRequest call uses names like api, serverUrl and cursor, which do not line up with the constructor. Other callers now pass it positionally as kind, a null, the server URL, the token and the MediaApi, so I will write it the same way: (2, null, serverUrl, deviceToken, api). I also need to cast response.items to a List of CwHiddenItemDto, because the loop has to get backend and itemId from typed entries.

The second path is harder. It passes repository, context, serverUrl and deviceToken to SuspendTask, but no SuspendTask takes (HomeViewModel, AppContainer, serverUrl, deviceToken). I could try to fit it onto an existing SuspendTask variant, but that would guess at behaviour. Instead, after the blank-credential guard, I will throw IllegalStateException naming the mode, keep the old call in a comment, and drop the SuspendTask import. A test should check that blank credentials still return quietly, that this mode throws, and that duplicate backend/itemId pairs collapse while an empty list clears the set.